The versus-mode rocket is held in a class called GooseSprite. Its members are misleading: a field named done really means the rocket hit the goose, the distance method is called a fall distance, and the horizontal position is named as if it were vertical. Anyone reading the versus rocket logic is misled. The names should say what each thing is, with no change in behaviour.

The class that flies the versus rocket is named GooseSprite, and its members mislead in the same way. The flag done is set when the rocket strikes the player. GooseMovement reads it to spend a life, and then clears it so the same hit is not counted again next frame. getFallDistance returns 1000 when the rocket is not FLYING, and otherwise the gap between a -43 mark and a position field called posY. That field is set from halfPanelWidth, so it is really a horizontal coordinate. SoundManager uses the returned value to fade the rockets loop. In VersusPlayer the instance is called effects. The code's logic is fine. Only the names lie, so I will do a pure rename: VersusRocket for the class, hit for done, getDistanceToTarget, posX and drawX, and rocket in VersusPlayer.

In GameScreen the import, the field, the construction with false and the initialize call all switch over. Every other caller must follow: SplashScreen, PlayerGoose, SoundManager, LevelScreen, GooseMovement and VersusPlayer. A comment in VersusPlayer that says "effects" needs updating too. Nothing about timing or values should change. A test would check that hit is raised and then cleared exactly as done was. It would also check that getDistanceToTarget still returns 1000 outside FLYING, and 0 once the position reaches -43.